The class that owns the expense insert, update and replace adapters, the expense queries and the pillar and payment-method string mapping is named Converters. `SyvarioDatabase.getExpenseDao()` returns it under that name. In the DI wiring, the category-repository slot builds an `ExpenseSaver` from a `CategoryDao`. Anyone reading the database layer or the component wiring is misled about what each object is. The names should match what the objects do, with no change in behaviour.

At present `getExpenseDao()` is declared and implemented to return `Converters`. The generated database impl casts its lazy delegate to that type and registers `Converters.class` in `requiredTypeConverters`. ActionHandler and EntityUpdateAdapter cast their `owner` to `Converters` and reach `expenseInsertAdapter`, `pillarToString` and `paymentMethodToString` through it. The query classes call the static `toPillar` and `toPaymentMethod` on it. In the component provider, case 5 stores the expense DAO in a local typed `Converters`. The branch that a nearby comment says yields the category repository constructs `ExpenseSaver(categoryDao)`. ViewModelFactoryProvider casts that result, so the type that gets built has to be the category repository.

I'm treating this as a pure rename. `Converters` becomes `ExpenseDao`, and the provider builds `CategoryRepository` instead of `ExpenseSaver`. Both constructors take the same `CategoryDao`, so nothing else in that branch changes. In this file that means swapping two imports, the local type in case 5, and the constructed class. The class body, the ordinal-based string mapping and the adapter wiring stay as they are. I'm also not reordering the `Pillar` or `PaymentMethod` constants, because the comments warn that would change stored text.

Other users of the old names still need a search, since every cast and static call has to follow. The caller of ViewModelFactoryProvider's cast also needs a look, to confirm it expects `CategoryRepository`. A test should check that the category-repository slot returns a `CategoryRepository`. It should also check that `getExpenseDao()` round-trips an expense with the same pillar and payment-method strings as before.